The routing file that maps screen ids to composables has drifted out of order. The AllInsurancesScreen import sits out of alphabetical sequence among the app imports. In RouteScreen's `when`, case 13 comes before case 11. Behaviour is fine, but the ordering makes the file harder to scan and invites messy merges. Put both back in order.

RouteScreen dispatches on the integer `screen` through a `when`. Each branch builds a screen from `navController` and, in some branches, `entry.arguments`. The branches mostly run in ascending numeric order, but the branch for 13 (AllInsurancesScreen, fed the "labId" argument and a popBackStack callback) sits between 9 and 11. The import for `app.ui.content.AllInsurancesScreen` likewise sits before `app.reminder.ui.ReminderScreen`, away from the other `app.ui.content` imports. Neither misplacement changes what runs. A `when` on distinct constants picks the same branch whatever the order, and import order does not matter to Kotlin. It is only a readability and tidiness problem.

The fix is to move the import down next to LaboratoryDetailScreen and PaymentScreen, and move branch 13 to just after 11, leaving its body untouched. I prefer relocating these lines over rewriting the dispatch, for example into a map, because the existing style works and a small move keeps the review trivial. No callers or other files need changes. Because behaviour is identical, no new test is warranted. Any existing navigation tests should still pass, and route 13 should still open the insurances list for the given lab.